The scroll-end handler in DrawingCacheRunnable tests the persistent-drawing-cache flags against a bare literal 2, and its comment only calls it "bit 2". Readers can't tell which persistence mode is meant. The check should say plainly that it is about the scrolling cache, so it is readable and doesn't drift from the platform's meaning.

When caching is active, the runnable clears `cachingActive` and turns off `setChildrenDrawnWithCacheEnabled`. It then drops the children's drawing caches unless `getPersistentDrawingCache()` includes bit value 2. That value is what the framework names `ViewGroup.PERSISTENT_SCROLLING_CACHE`. Here it appears only as a literal, and the comment says "bit 2", which is easy to read as the bit position rather than the mask value. I'll use the framework constant and import `android.view.ViewGroup`, and reword the comment to say "scrolling". I'm not defining a local constant, because the platform already owns this meaning and a copy could only drift from it.

Behaviour should stay identical because the mask value is the same. Still, I want to check that the constant really equals 2 on the API levels the project targets. I also want to look for other places in the project that use the same literal, since they probably need the same cleanup. A test should confirm two cases. If the flags include the scrolling bit, `setChildrenDrawingCacheEnabled(false)` is not called. If the flags lack it, the call is made.